The mall's activity list does not page properly. Loading more stops one page before the last. A final, shorter page replaces everything already loaded instead of being added to it. After a full page, the load-more indicator never finishes. Users should be able to scroll through every activity, and a pull-to-refresh should start again from the first page.

MallActivityCallback stores totalPage from the server. After a full page of 10 or more rows, it appends the rows and increments page, so page means the next page to load. MallLoadMoreListener then compares page >= totalPage. When the next page to load is the last page itself, this reports no more data, so the last page is never requested. I want to keep the callback's "next page" meaning, since the request side probably depends on it, and change the check to page > totalPage.

The callback has two related faults. It clears activityList only in the short-page branch, so a short final page wipes the earlier pages. I'll clear only when page == 1 and append otherwise. The full-page branch also never calls finishLoadMore on refreshLayout, so the next load-more can't start. I'll call it there, with a null check. I still need to confirm that a refresh resets page to 1. HomeShopListCallback has the same problem: it clears activityRows on every page and gives the adapter only rowsBeans, so it should gather pages in the same way. A test should load page after page to the end, assert that load-more is then refused, and check that a refresh returns the list to the first page only.